Several Retrofit endpoints in the TaoBaoKeService interface name their request-body parameter `cmbmb`. The name means nothing, and it makes the interface harder to read and maintain. This affects the WeChat login, SMS login, send-code, score-liked check, like-a-score and score-problem search calls. Please give these body parameters a clear, consistent name that says what they are. Behaviour must stay exactly the same: same endpoints, same headers, same request payloads.

Six methods in TaoBaoKeService take an `@Body RequestBody` parameter called `cmbmb`: getUserData, getPhoneUserData, getcode, IsLike, IsMusicLike and getMusincImg. The name is unclear and says nothing about the parameter. Every other parameter in these signatures is named for what it carries, such as `Authorization` for the `@Header("Authorization")` value and `id` for `@Path("id")`. The body parameter should follow the same pattern, so I'll rename it to `body` everywhere.

Retrofit does not bind `@Body` by the Java parameter name. It binds by the annotation. Renaming therefore leaves the HTTP request unchanged: the paths, the `@Headers` content-type lines, the `@Path("id")` binding in IsMusicLike and the return types stay as they are. Callers pass arguments by position, so no call site needs to change. I considered renaming the methods themselves while I'm here, for example `getcode` or the misspelled `getMusincImg`. That would force edits in every caller, though, and widen a purely cosmetic cleanup into an API rename. I'm keeping this to parameter names only. I'm also leaving alone the capitalised `Authorization` parameter name and the method names like `IsLike`. Changing those belongs in a separate, deliberate pass.

In IsMusicLike, the body sits between the header and the path argument. Only the name changes, not the position or the annotations, so argument order is preserved. Since nothing observable changes, no new test is strictly needed. A compile of the project would confirm no caller breaks. If there are existing request tests that check the outgoing body for, say, the SMS login or send-code calls, they should keep passing unchanged.